The screenshot written to target/screen.png after a Robolectric run is wrong when a dialog or bottom sheet is open. The picture is sized to whichever window is enumerated first, which may be the dialog rather than the activity. Windows are also drawn in whatever order they happen to be listed. The result can be a small or clipped image, or a dialog hidden under the activity. The picture should be the size of the emulated screen, with the activity windows at the bottom and dialogs and sheets drawn over them.

Today the loop over WindowManagerGlobal's view root names prints each root. It treats the first root as the screen: it creates the Bitmap from that view's width and height, floored at 1, and draws every root onto it in enumeration order, translated by getLocationOnScreen. So when a dialog comes first, the canvas has the dialog's size and the activity is clipped. When the activity comes after the dialog, it paints over it. The order of getViewRootNames is not something I want to rely on.

I'll keep printing each window as it's found, but collect the roots into a list first. Then I sort them so that views whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION come first and everything else after. Sorting on that boolean is stable, so the relative order within each group is kept. The bitmap comes from the application's DisplayMetrics, widthPixels by heightPixels, not from any single view. That way a sheet anchored to the bottom lands where it belongs. I use a fresh Canvas per root instead of save/restore on a shared one; it does the same job with less state.

Edge cases: with no windows, the screen stays null and the existing null check skips writing the file. The sort casts getLayoutParams to WindowManager.LayoutParams, which should hold for window roots, but that's worth a look. A test should open an activity with a dialog and check two things: the PNG matches the display metrics, and the dialog's pixels show on top.